Sprite files only hold a flat list of pictures, so a game object cannot have an animation for each state. Sprites should get per-state animations built from shared pictures, and the text renderer must keep drawing each glyph from the font's sprite data with its vertical offset and width as today.

Today the text renderer finds a glyph by looking up the upper-cased character in _CHARACTERS. It then reads frames[i].offset, draws frames[i].images[0] at y + height - offset with the top-left anchor (20), and measures width from that image. Here "frames" means the picture objects themselves. The reworked Sprite splits this in two. Cell is one picture, with an offset and an images array where index 1 is the mirror. frames becomes byte[][] of cell indices per state, with frameCounts beside it. So frames[i].offset no longer has a meaning, and the pictures now live in cells.

The fix is to read cells[i] wherever the renderer treats an entry as a picture. Remapping glyphs through frames would be wrong because the font has no states. The glyph index still comes straight from the character's position in _CHARACTERS. That only works if the font file lists its cells in that same order, which probably needs a check. Characters not in the set, space included, still draw nothing and measure 0. A test should check glyph width and vertical placement for a known letter and its lowercase form.